Styled labels break words badly. When a row already holds some text and the next word does not fit in the space left, the label splits that word character by character to fill the row. It should move the whole word to the next row. Splitting a word should happen only when the word is wider than an entire empty row. Breaking ordinary words mid-way makes wrapped labels hard to read.

The label also has to keep compiling and painting correctly against the renamed shared theme, cached-buffer and text-style APIs. Its comment on the icon anchor is wrong and should describe what the anchor actually does.

In the layout loop, once a glyph would push curX past width, the code checks breakOnWord && pos == start. If that holds, it clears breakOnWord and continues, so the current unit is broken per character. The check is meant to catch a single word that is wider than the whole row, so the label does not wrap it onto a row where it still would not fit. But pos == start only says that no break point has been found yet within this token's segment. It says nothing about whether the row is empty. After an earlier run has been queued in pendingTokens, a long word that would fit on a fresh row still meets the condition and gets chopped to fill the leftover space.

The row's contents are already tracked in pendingTokens, so I add pendingTokens.isEmpty() to the condition. With that, the per-character fallback fires only when the word starts the row. When the row already holds a run, control falls through to the normal wrapping path. I prefer this to measuring the word against the full width ahead of time. That would mean a second measuring pass. The existing overflow check already has the information it needs once it knows whether the row is occupied. I also update the comment so it states both cases.

Edge cases need a look. After the word wraps, the new row must start with pendingTokens empty. Then, if the word is also wider than a full row, the fallback fires on that row and the word is split. I still need to confirm that the flush on wrap really clears pendingTokens. If it does not, the word would keep wrapping and never get split. A label whose very first token is too wide should behave as before, because pendingTokens is empty there.

The rest of the edits follow renames elsewhere. The constructor takes a Theme instead of a Style, matching TextItem. Where a token is split, I take its flags with getStyleFlags instead of getSizeValue, and continuation segments still go through TextLayout.clearBlockFlags. The cache calls become CachedBuffer.release and CachedBuffer.get, and the buffer's field becomes image. At the end of paint the old code called cb.free(). Under the new API that becomes cb.touch(), which marks the slot as recently used instead of giving it up after every paint. This probably means row images now survive between paints until a reload or a resource delivery releases the handle.

The anchor comment is wrong. 10 is VCENTER | RIGHT, not VCENTER | LEFT. Since x is advanced by the icon's width before the rows are drawn, the icon ends at x, inside the space kept free for it. The call stays the same; only the comment changes.

Tests should pin down four cases at a narrow width. First, a short word followed by a long word that fits alone on a row: the long word wraps intact. Second, a lone word wider than the row: it is split across rows. Third, a wide first token: it is split as before. Fourth, repeated paints keep using the cached row images, and a reload or resource delivery releases them.